The count operation on the REST store only delivers the number of matching items through the RestCallback. The future it returns still resolves to the raw array that the server sent back. A caller who waits on that future, or who passes no callback, cannot get the count from it. Both paths should agree: the returned future should resolve to the same count value the callback receives, so the method works without a callback.

The count method currently calls getClient().get with no RestCallback and attaches a FutureCallback to the result. In onSuccess it counts the array on the client. The count is the array's size, 0 for a null or non-array result. It wraps the count in a JsonPrimitiveElement and hands that to callback.success. The future it gives back is the untouched one from get, though. So anyone using the future sees the raw response, and when callback is null the count is not computed at all. I want the conversion to live in the future itself. I'll wrap the get future with Futures.transform and a Guava Function<DataElement, DataElement>. The function builds the JsonPrimitiveElement, and I run it on MoreExecutors.directExecutor() because the work is trivial. The existing addCallback then attaches to the transformed future and only forwards result to callback.success when callback is not null. I'll leave the failure branch alone, since transform propagates the upstream failure unchanged.

The null and non-array cases still have to produce 0, and the logic moves over as it is. I need new imports for Function and MoreExecutors. I should also check whether any caller relied on the count future holding the array; probably none should. A test should check that the future's value is a primitive equal to the array size, and 0 for a non-array response. It should also check that the callback gets the same element, and that a null callback no longer loses the count.